The generated view-binding classes call a helper named only `Utils.a` to look up each view and assign it to a field. Anyone reading or debugging a binding such as the contact-us screen's can't tell from that name what the call does, whether it may return null, or what happens when a view is missing. The binding classes should read as plain, self-explanatory code, with each lookup saying it needs a view and casts it to a given type. Behaviour must stay exactly as it is now.

Right now the `ContactUsActivity_ViewBinding` constructor fills nine fields (`title`, `blockTitlebar`, `officialWechat`, `officialWeibo`, `officialPhone`, `advise`, `officialWebsite`, `userTalk`, `version`). Each one goes through `Utils.a(source, id, "field '...'", SomeView.class)`. The arguments show its job clearly: find a view by id inside `source`, cast it to the given class, and use the quoted field name when reporting trouble. Only the name hides that, and it is unclear why it is `a`. The other binding classes, such as `AddDeviceActivity_ViewBinding`, have the same problem, and an explanatory comment there still leaves the call itself cryptic.

I'll call the helper by a descriptive name, `findRequiredViewAsType`, at every call site. I'd rather not keep `a` as a thin alias next to it, because two names for one lookup would leave readers guessing whether they differ. The `Utils` class probably needs to expose the method under that exact name, and I still need to check that and any other callers of `a`. All binding classes have to move together, or the build breaks. Related to this, `SettingActivity` declares bare `@BindView` annotations with no ids. Those need their `R.id` values so each field's annotation matches the id its binding looks up.

The edge case that matters is keeping behaviour the same. Ids, description strings, target types and field order must not change, so a missing or wrongly typed view fails the same way it does today. A test should inflate the contact-us layout and check that all nine fields are non-null and of the expected types. It should also check that a layout missing one id fails, with an error that probably names the field, such as `field 'version'`.